The filter settings panel still builds its UI on our own wrapper types for state, float state, composition-local maps and the node applier, while the screens around it (brightness panel, reminder settings, advanced filter settings) now use the standard Compose runtime types. This panel therefore no longer fits its callers. The temperature and opacity states they hand in do not match, and the applier check risks rejecting the real applier. I want the panel on the same standard runtime types as its neighbours, with layout, slider ranges and toggles unchanged.

FilterSettingsContent is a Function3 that receives the padding, the composer and the changed flags, then emits a column holding several rows: enable, global mode, colour temperature with its range labels, opacity, and auto mode. It holds a MutableState for the filter config, a scope state, and two FloatState fields for temperature and opacity, all from our runtime package. Before emitting nodes it checks once whether composer.applier is a NodeApplier and throws through ComposeRuntime.throwInvalidApplier if not. Each node then goes through ComposeRuntime.updateNode for the measure policy, the resolved locals from composer.currentLocalMap() and the modifier, and through Setter.setKeyHash for the key hash.

The neighbouring content classes have already switched their fields and constructors to androidx.compose.runtime's MutableState, State and MutableFloatState, and they type the composer as runtime.Composer. This class still expects our FloatState and LocalMap. A caller that now creates a MutableFloatState for the sliders cannot pass it in. The instanceof NodeApplier check is also against an interface that the real Compose applier probably does not implement, so the panel could reject a valid applier and throw. The cause is the type mismatch, not the layout logic.

I'll move this class to the standard types the way the other screens did. The temperature and opacity fields and constructor parameters become MutableFloatState, and their reads go through getFloatValue(). The composition-local map becomes CompositionLocalMap, taken from getCurrentCompositionLocalMap(). The applier check tests against Applier and fails through ComposablesKt.invalidApplier(). Node property writes go through ComposeRuntime.set in place of updateNode. The skipping check uses getSkipping(). I keep runtime.Composer and runtime.ComposeRuntime, matching the other content classes. I could wrap the incoming standard states in adapters that implement our old interfaces, but that adds a layer only here, and the siblings clearly chose the direct route, so adapters would be the odd one out.

The behaviour has to stay exactly as it is. The skip test still merges composer.changed(padding) into the flags when the low bits under 14 are zero, masks with 91 and compares with 18. validApplier is still computed once and reused at every node. The key hash is still written only when inserting or when the remembered value differs. The temperature slider keeps its 1000 to 6500 range and its step argument, and the opacity slider keeps 0 to 0.8. The "throw null" after the invalid-applier call stays, because that call is expected not to return.

Other code needs a look too. SliderChangeHandler receives temperatureState and opacityState, and DialogActionLambda receives temperatureState, so their parameter types must accept MutableFloatState. Whatever constructs FilterSettingsContent must pass MutableFloatState for both sliders. The scope and filterConfigState fields are typed MutableState through the new import, so the state objects their creators pass in have to match. The import block must drop the old runtime FloatState, LocalMap, MutableState, NodeApplier and State imports, so nothing resolves to the stale types by accident.

A test should compose the panel in a real composition and confirm that no invalid-applier exception is thrown. It should check that the temperature label and slider reflect the config and the MutableFloatState value, that both sliders keep their bounds, and that moving a slider reaches the view model through the handler with the right index: 0 for temperature, 1 for opacity. A recomposition with unchanged padding should still skip.